The preference accessor for the filter's transparency setting is called getFilterTransparent. That reads like a yes/no question rather than a percentage getter, and it doesn't match the stored key KEY_FILTER_TRANSPARENCY. I want it to read as a transparency percentage everywhere it is used, with no change in behaviour.

PrefScreenFilter.getFilterTransparent returns an int read from KEY_FILTER_TRANSPARENCY, with DEFAULT_TRANSPARENCY as the fallback. The name reads like a boolean, and it clashes with the key and with local names such as oldTransparency in the activity. A plain rename to getFilterTransparency fixes that. Keeping the old name as a deprecated alias would add nothing in a small app. The stored key and default stay as they are, so existing saved values carry over untouched.

Three places call the getter. FilterSettingActivity uses it for the "%" label and for the value the dialog reverts to. ScreenFilterService computes alpha as (100 - value) / 100f. FilterSettingActivityTest asserts on it. I'll rename every call, then search the project for any remaining references, since a missed one would fail to compile. The test keeps its existing expectations, which pin down that behaviour is unchanged. The preview shows 100% at progress 70, Cancel restores 50, and OK at progress 0 stores 30 and shows "30%".